The notification settings screen stays on its loading state until the member's profile has loaded, even though seasons, teams and the stored settings are already available. The settings should appear as soon as they are ready, and the recognised own team should fill in once the profile is there.

The load coroutine fetches seasons, picks the stored or first season, loads that season's teams, and then awaits profileRepository.load() before a single _state.update sets loading to false together with settings, seasons, teams, ownTeams and currentUserName. Only the own-team hint needs the member's name, yet everything waits on the profile. I'll publish settings, seasons and teams with loading = false right away. Then I'll load the profile and do a second update that sets currentUserName and computes ownTeams from it.teams rather than the captured list. That way, if the state's teams change in between, the hint follows what is actually shown.

If the profile call throws, the catch still sets loading = false and the load error. The settings stay visible, and the name and own teams stay empty. The hint text now arrives after the first frame, so the tests that assert "Erkannte eigene Mannschaft: Herren I" and the Erika "Keine eigene Mannschaft…" message have to wait for it. The start screenshot test should wait for "eigene Mannschaft" instead of "Geburtstage".